The piece-moving code for the Ludo board still imports its game host and UI helpers from the old L0 and L1 packages. It also reads GameMain fields by names that the shared game class no longer uses: muted, pathLength, imagePrefix and unitSize. The rest of the project now lives under app.core and app.ui, with renamed settings, so this code no longer compiles against it. PieceMover needs to build against the current packages and field names. Move sounds, the end-of-track check and the finish badge should behave as before.

Today PieceMover imports GameMain from L0 and BoardPosition, ChildImage, ParentPanel, TrackLayout and WidgetFactory from L1. It reads these GameMain statics: muted, to gate the move, finish and reverse sounds; pathLength, to detect when a piece reaches its last cell; and imagePrefix and unitSize, to build the tinted "w" badge image and size it. GameMain now sits in app.core and exposes soundOff, trackLength, assetPath and worldWidth. The other board screens already import from app.core and app.ui, so this file is probably one of the last stragglers.

This is a rename, so I map each old name straight to its new one. The shape of each check stays as it is: soundOff == false plays the sound, and piece.path >= trackLength - 1 still triggers the finish branch. I could make tidier edits, such as negating the boolean or caching sizes, but I leave them alone so the behaviour can't drift. Two mappings need care. First, soundOff means "true: silent", which is the same polarity as muted, so the gate stays the same. Second, unitSize becomes worldWidth, and the 0.104f and 0.156f factors stay. I should still confirm that worldWidth is the same base value that unitSize was, or the badge size will change. trackLength defaults to 57. I should also check that TrackLayout.buildPath still produces that many cells, so the end-of-track comparison still lines up.

Other files using the L0/L1 names probably need the same treatment. To test, a piece that lands exactly on the last cell should play the finish sound when sound is on and stay silent when soundOff is set. The badge should load from the assetPath-prefixed file.